CheckForUpdate holds two fields for the activity's OnLoadFragment listener, differing only in capitalization. One is assigned in the constructor and used. The other is never assigned, so anyone who uses it by mistake gets a null reference. The download routine also closes its streams by hand before its finally block closes them again. The class should keep a single, clearly named listener reference that is set once at construction, and should close each stream exactly once. The behavior of the update flow must stay the same.

Right now the class declares `onloadfragment` as final and assigns it in the constructor from the activity instance. Three places use it: the GuidelinePDFManager construction and the two `onLoadFragment(1, 1015)` calls, one after a background update and one in a callback. Next to it sits a non-final `onLoadFragment` field that nothing assigns. It is only a trap, since `onLoadFragment.onLoadFragment(...)` reads naturally and would throw at runtime. I want one field, named in camelCase and declared final, holding the cast activity. Then I repoint every use to it. Making the surviving field final means the compiler rejects any later reassignment. Because the unassigned duplicate stops existing, it cannot be picked up by accident.

I could keep the lowercase name and just delete the stray field, which would touch fewer call sites. But the camelCase name matches the other fields (`tempdataManager` aside) and Java convention, and it is the name people already reach for. I also need to check the rest of the class for any reference to the lowercase or uppercase field that I might miss. The compiler will catch that anyway, because only one name will resolve.

In the download loop, `output.close()` and `input.close()` are called before `return false` on the network check and again after the loop. The finally block then closes both, guarded by null checks. That double close is redundant and could hide an exception from the first close. Since the finally block already handles both the early-return path and the normal path, I remove the manual closes and let finally do the work. An edge case is an exception during the read loop. Finally still closes whatever was opened, so nothing regresses. The early return still yields false once the connection type disallows the download.

A test should check three things. First, a finished background update with the PDF manager disabled calls `onLoadFragment(1, 1015)` on the activity. Second, the callback path does the same. Third, the guideline manager receives the activity listener. For the streams, a test with mocked streams should confirm each one is closed once on both the early-return path and the complete path.